Favourites that arrive from the server's sync do not show properly in the favourites list. Today they are kept only by their document id. If the document is already stored locally, it is never marked as a favourite at all. Synced favourites should appear with their title, source, image and so on, just like favourites saved on this device.

Right now addFavorite writes a doc_meta row holding only docid, date and is_favorite=1, using insertWithOnConflict with CONFLICT_IGNORE. That causes two problems. First, when a row for that docid already exists, for example from reading the article, the insert is silently dropped and is_favorite stays unset. Second, a new row carries nothing the list can draw. The sync response now includes the document's list fields. NewsFetchRequest parses them into a NewsItem and keeps unknown ones in NewsRecords. So I look up NewsRecords.get(docId) first and, if it is found, hand it to the existing add(news) path, which probably stores the full item as a local like does.

When nothing is known, I still need the bare fallback. I try an update that sets is_favorite on an existing docid row. Only if no row is updated do I insert docid, date and the flag. This means createTime only fills date on new rows and never overwrites an existing one. Tests should cover three cases: a synced favourite for an unseen document lists with its title; an already-cached document becomes favourite; and an id with no record still gets a row.